The settings provider that resolves the LoginViewModel for the forgot-password flow is declared against opaque type names. Its owner, qualifier, parameter supplier and base class are not the AndroidX, Kotlin and Koin types they stand for, which makes the class hard to read and check. It should use those real library types, matching the sibling view-model providers, while resolving exactly the same view model.

Today ForgotPasswordViewModelProvider extends i, implements ak.a_2, and holds an f0_2 owner and an ak.a_2 parameters supplier. Its constructor also takes an xl.a_2 qualifier, which it drops. b() calls c_2.E with the owner, q_2.a(LoginViewModel.class), a null qualifier and the stored parameters. Only the owner and the parameters are kept, and I want that behaviour left as it is. So the work is to retype the class: ViewModelStoreOwner for the owner, Koin's Qualifier for the qualifier, Function0 for the supplier and interface, and Lambda as the base, still with super(0). The sibling providers in the same package get the same treatment, so they stay consistent.

I keep b() and the E and a call shapes, now routed through Intrinsics and Reflection. Some sibling resolvers go further, to invoke() and getViewModel, but I don't want to change call semantics here without checking. Whether Intrinsics.E really resolves the Koin view model probably still needs a look. A test should check that the provider returns a LoginViewModel for the owner, with a null qualifier and the same parameters supplier.